When a different podcast is playing, an open episode screen for this podcast should not jump to the playing track. Downloading the shown episode should not store the other podcast's playback position for it. Otherwise users see the wrong episode, and downloads later resume from a wrong spot.

The episode screen probably listens to the audio service and follows the current track, and the download action probably copies the player's current position into the cache as the saved position. Both are right only when the playing playlist is this podcast's own. The risk is a match on track index or URI alone. Another podcast's playlist can hold the same episode URIs under a different playlist id, and then the screen and the download would take over that playlist's track and position. Only a test changes here, so I want it to hold whatever check on the playlist id the production code makes.

I open episode 1, which should read "2 of 4". I load the Podcast27903 tracks into the player but set the playlist id to a Podcast27904 one. I then start track 0 with a seek to 400 and run the device. The screen must still read "2 of 4". Then I tap download for episode2.wav. The file must be cached, and its saved position must be -1, not a position taken from the foreign playlist.